The onboarding question screens log through calls with unclear names: one-letter methods on the logger and a deeply nested, single-letter helper for printing caught exceptions. Readers cannot tell which calls are debug traces and which are error reports, and the calls depend on names that are hard to trust or keep building against. Logging across these screens should use the readable, standard logging and stack-trace calls, with the same severities and the same runtime behaviour.

In this activity, a failure in the Firebase "select_content" logging is caught and passed to com.google.a.a.a.a.a.a_2.a(e), so the screen carries on. Timber.a prints traces such as the chosen date and the "isTRUE" timestamp. Timber.b reports the exception message in the onActivityResult catch. Going by the messages, the a-calls are debug output and the b-calls are error reports, so I map them to Timber.d and Timber.e. The exception helper becomes ThrowableExtension.printStackTrace from the desugar runtime. I use the fully qualified name here because this file already calls the helper inline. Some sibling files import it, so those only need the short name.

I have to read each call by its arguments rather than by its letter. In the year-of-birth screen, Timber.a("ElaWoman") takes a single string and is chained, so that one is a tag and becomes Timber.tag(...).d. The sign-in screen's chained timber.log.a_2.a("ElaWoman").b(...) becomes Timber.tag(...).e. Here every call takes a format string plus arguments, so they are plain log calls. Control flow must stay exactly as it is, including that onActivityResult logs and skips setResult/closeScreen when the try throws. The other question screens and the sign-in screen need the same renaming, including comments that name the old helper. A check should confirm the project compiles, analytics failures still leave the screen usable, and the log levels come out as debug and error.